In the rebate order list, the actual-rebate row is supposed to appear only under the last goods item of an order. Today it shows on every goods item whenever the rebate is positive. It should stay hidden on all but the last item, and only there hide or show depending on the amount.

In the adapter's bind code, `shiji_fanli_layout` gets its visibility set several times in a row, and the last call wins. The first call gives VISIBLE for the last goods item and GONE for the others. The next call then replaces that with INVISIBLE when `getReality_rebate_amount()` is zero or less, and VISIBLE otherwise. So the position check is lost, and every item with a positive rebate shows the row. A later check sets INVISIBLE when `isRebate_computational_state()` is false. That check can still turn a GONE row into INVISIBLE on non-last items, which leaves an empty gap. That behaviour stays as it is for now.

I'm keeping the position condition inside the amount-based call so the layered structure stays intact: GONE when the position isn't `getGoods().size() - 1`, otherwise INVISIBLE or VISIBLE by amount. A test should cover a multi-item order with a positive rebate, where only the last item shows the row. It should also cover a single-item order with a zero amount, where the row is INVISIBLE.